Placing a stop-limit order from the trade form currently fails even when the stop, its limit price and the count are all filled in. This is because validation also requires the limit-order price field, which stays hidden on the stop-limit tab. Stop-limit orders should go through with just the fields the user can actually see and fill in.

In TradeFragment's isCreateOrderFormValid, the "stop-limit" branch checks edtLimitPrice, edtCount and edtStopLimit for emptiness. On the stop-limit tab the price the user enters is edtStopLimitPrice, and edtLimitPrice belongs to the plain limit form. So a filled-in stop-limit form is judged empty and createOrder quietly does nothing. The fix is to check edtStopLimitPrice in that branch instead of edtLimitPrice. I won't make the hidden field optional or prefill it, because the list should match what the tab shows. There is a second problem on the failure path: the confirm dialog is left loading and isSubmitButtonClicked stays set. So when validation fails I reset the flag, stop the loader and dismiss the dialog. The negative button should also clear the flag, so a later tap on Buy opens a fresh form.

The test extends the existing TradeJobsTest flow that places a limit order. It opens a new form by tapping btnBuy again and waits for a tradeDialogView that is a different view from the previous form. It then selects the third tab, fills edtStopLimit, edtStopLimitPrice and edtCount, and confirms. It waits until the stub server holds an order for this user with strategy "stop-limit". The test should not touch edtLimitPrice, so it proves the hidden field is no longer required.